In CheckSlayerTask, item 4155 is held in a variable named `routeStone`. That name does not describe the enchanted gem the code looks up and interacts with. The two static setup helpers are also capitalised like types, as `Constants` and `Strings`. These names make the task hard to follow. The file should read clearly and match the other task classes, with no change in behaviour.

Today CheckSlayerTask takes item 4155 with `Inventory.getFirst(4155)` and stores it in `routeStone`. If the item is present, it interacts using `strings[1]` and returns true. The item is the enchanted gem, so I rename the local to `enchantedGem`. The null check, the interaction and the return stay the same. `init()` calls two private static methods named `Constants` and `Strings`. These fill the `constants` array first and then the `strings` array, and `Strings` sizes its array from `constants[5]`. The capitalised, noun-like names read like types, so I rename them to `initConstants` and `initStrings`.

I am renaming rather than inlining the helpers into `init()` because DrinkStaminaTask, EatFoodTask and DrinkAntiPoisonTask follow the same two-helper pattern, and I am giving them the same new names. Call order matters: constants must be filled before strings. Both methods are private, so only `init()` needs updating, though a quick search for any other callers is still worth doing. No behaviour changes. A simple check that the task still fills both arrays and uses the gem's action is enough.